When a float-style mini-app container is opened directly by intent with no mini-app launch in it, it stays open as an empty screen. It should close itself, as the multi-instance host-stack container already does, so users never see a blank container.

The failure test already checks one case. It opens a MiniAppChildProcessMultiInsInHostStackActivity0 with nothing to launch, then asserts three things: the output mentions the open, no such screen survives, and app.firstRoute() stays null. The float-style container, MiniAppHostFloatStyleActivity0, has no such check. I need to confirm in that activity's startup path that it handles a missing launch the same way, finishing instead of sitting idle. If it does not share the same base behavior, that path needs the same early finish.

The test should use the existing AppStart harness rather than a separate test. Within the same app session, I open the float-style activity by class name through start.handle and assert that the result reports "(finished)". I then assert that start.screens() holds no MiniAppHostFloatStyleActivity0. Running it after the first case also puts it in the same app session as the earlier failed launch.